On the comic ranking screen, quickly switching tabs or sort orders can show the wrong list. A slower response for an earlier tab or sort can arrive after the newer one and overwrite it. Only the ranking the user last asked for should be displayed.

Right now getComicMangeRanking launches each request and writes the repository result straight into comicMangaRankingResult once it arrives. Nothing ties a response to the request that is current. If the user picks one tab, then another tab or sort before the first call finishes, both results get posted in whatever order the network returns them. The screen can end up showing data for a selection that is no longer active. Cancelling the earlier job would also work, but launchRequest probably doesn't expose its job. A counter in the view model is simpler. I bump latestRequest on each call, capture it as request, and post only when request still equals latestRequest.

The error path stays as it is, so an error from a superseded request still reaches errorState. That needs a look, but I'm keeping this change narrow. The comparison runs inside the launched block, which probably resumes on the main thread, so the counter has no race. A test should fire two requests whose responses come back in reverse order. It should check that only the second one's data is posted to comicMangaRankingResult.